AnimatedSprite's method that renders the current animation frame at a position is named attachTo. That name suggests binding the sprite to something rather than painting it, which confuses anyone reading the render code. Two accessors are misleading too: getCurrentFrame actually returns the animation sequence index, and setFrame actually selects an animation. Rename all three so they say what they do, and update every caller.

In AnimatedSprite, attachTo(g, x, y) forwards to attachTo(g, x, y, false), and that overload only calls animation.drawAt(g, x, y). It ignores the flipped flag and attaches nothing. It is a plain draw call, so I'll rename both overloads to draw and keep the signatures as they are. getCurrentFrame returns animation.getSequence(), which is a sequence index and not a frame, so getAnimationIndex fits better. setFrame picks the target sequence (multiplied by 3 for kind 1), so setAnimation reads more accurately. I'm renaming rather than adding wrappers, so no old names linger as aliases.

In this cache class, three call sites switch to draw: the effects loop, drawFixedEffect and drawLoopEffect. The removal condition on the last frame stays exactly as it is. Other callers need the same update: Creature, Player, Session, EntityManager, GameState (including the debug "anim id" readout and its comment) and FurryBoss. Callers of setFrame aren't in the files I've checked so far, so I still need to search for them, and the compiler will flag any I miss. Behaviour doesn't change, so a successful build plus a quick visual check of effects and the HUD is enough.